On a clip's detail screen, web addresses in the clip's description appear as plain, dead text, so viewers have to copy them by hand. Any web link in a caption should be tappable and open in the browser, which makes creators' links usable.

ClipDetailFragment currently puts clip.description into the description TextView with a plain setText, so URLs in it are ordinary characters. I want a small shared helper in KeyboardHelper, the project's catch-all static utility class. It wraps the caption in a SpannableString, finds matches of Patterns.WEB_URL, and puts a LinkClickableSpan on each match. That span needs the MainActivity, so the fragment passes requireActivity() cast to MainActivity. The helper also sets LinkMovementMethod on the view, because without it the spans never receive taps.

I prefer this over android:autoLink on the layout. The existing LinkClickableSpan listener probably routes the link through the activity the way the app wants. A helper also lets other caption views reuse it later. A null description has to turn into an empty string rather than crash.

A test should check three things: a caption with one or more URLs gets a span on exactly each URL range, plain text gets none, and a null caption gives empty text. I still need to confirm how LinkClickableSpan opens the link.